Several screens configure the shared dialog through setter names it does not offer, so they cannot be built against it. The missing setters cover success highlighting, back-key and auto-dismiss behaviour, message and rich (HTML) content, tables, button text colour, a cancel button with the default label 取消, and a protocol check line. Screens also need two behaviours that do not exist yet. Buttons must stay disabled when the dialog redraws its content. A must-read text must show an "我已阅读并知晓" check box under the content. The screens should work without changing how they call the dialog.

BaseDialog already gathers most of its configuration through one family of setters: setContentText, setSpannableContent, setCustomContent, setTableRows, setKeepOpen, setHeightTracking, setProtocol, showInActivity, and the confirm, confirm2 and cancel text-colour setters. It also carries a few aliases, such as setContent, setConfirm and setPositiveButton, that forward to these. The screens that fail to build call other names for the same ideas. The fix that fits the class is more thin forwarders, not a second implementation of each feature. So setMessage and setMessageText go to setContentText, and setContentSpan goes to setSpannableContent. setRichContent wraps Html.fromHtml in a SpannableStringBuilder. setContentView goes to setCustomContent, setTableData to setTableRows, setCheckOption to setProtocol, setMustRead to setHeightTracking, and showIn to showInActivity.

Some aliases have an inverted or narrowed meaning, and I need to get those right. setAutoDismiss(false) means the dialog stays open after a press, so it calls setKeepOpen(!autoDismiss). setSuccess only switches highlightMode, which colours the content. setBackCancelable maps onto the fragment's own setCancelable. setButtonTextColor applies one colour through all three text-colour setters. The one-argument setCancelButton supplies "取消" as the label. setMenuListener assigns menuListener, the listener the search key triggers. There is already a setter that writes menuListener under a confirmListener parameter, but callers want the plain name.

The table aliases need care. A table shows whenever tableRows holds rows, and there is no separate visibility flag. So setTableMode(false) and setTableVisible(false) drop the rows. Passing true does nothing, because the rows decide visibility. I'd rather not add a flag that the rendering code never reads.

Enabled state is the first real behaviour. A caller could disable cancelButton directly, but the method that ends by calling onContentReady probably re-applies content and button setup whenever the view refreshes. A direct setEnabled on the view would then be lost, or would fail while the view does not exist yet. So I keep cancelEnabled and confirmEnabled as fields, defaulting to true. A private applyButtonsEnabled null-checks each button before setting it. The setters call it right away, and the refresh path calls it again just before onContentReady. That way a subclass sees the final state there.

The must-read check box is the second. getCheckBoxState lazily creates one CheckBox labelled "我已阅读并知晓" and returns the same instance afterwards, so the caller can read whether it is ticked. It uses getActivity() when attached and otherwise falls back to DzhApplication.getInstance() as the context. In the view-binding method, right after onViewsBound, I add it to contentContainer only when heightTracking is on and the container exists. Dialogs without must-read stay as they are. Whether adding it again after a rebuilt view works still needs a look, because the box keeps its old parent.

Some edits have to happen elsewhere. TradeConfig gains helpers such as getSalt and getSyncFlag, and riskLevel becomes a String there. Other screens depend on these names. Tests should cover several things. setAutoDismiss(false) must keep the dialog open, and setAutoDismiss(true) must dismiss it on a press. A button disabled before show must still be disabled after the content is ready and after a refresh. With setMustRead(true) the check box must appear exactly once under the content, and getCheckBoxState must return that same box. setTableVisible(false) must clear earlier rows. setCancelButton(listener) must label the button 取消. setRichContent must keep HTML font colours as spans.